On the followed-circles tab, if a pull-up to load more fails (for example when the server is unreachable), switching to another circle tab and back leaves the list empty even after the server is reachable again. Followed circles should show again whenever the tab is reopened.

When its view is created, HobbyLAFragment resets start to 0 and calls fillData(start) so the list restarts at the first page. The isreFresh flag is not reset there. A pull-up probably sets it to mark a load-more, and a failed request probably never clears it. On the next view creation, fillData then likely treats the first page as a load-more into the old adapter, and the new pullToRefreshListView never gets an adapter of its own. I will clear isreFresh next to start = 0, so that each new view loads its first page fresh and gets its adapter. That covers a leftover isreFresh flag from any path, not only the failure path. I will also reword the comment to say why this matters. Whether a successful load-more clears the flag the same way still needs a look.

The test logs in as zhangsan and opens hobby_attention, where it waits for 书法爱好者. It then stops the backend, pulls up on hobbyPullID and waits for the latest dialog to close. After that it starts a new backend, points GlobalVal.AppBaseUrl at it, switches to hobby_type and back, and expects 书法爱好者 to appear again.